Calls to `setErrorType` on the empty/error layout pass bare integers such as 1, 2, 3, 4, 6 and 12 across many screens, including the follow-timeline fragment. A reader cannot tell which state each number means without opening the layout class, and a wrong digit shows the wrong screen state with no warning. Every call should name the state it means, using the layout's named state values, so intent is readable and behaviour stays exactly the same.

In `FollowTimelineFragment`, `emptyLayout.setErrorType` is called with literal numbers. It passes 4 to hide the layout before `refresh(false)` runs in the first block, whether `selType` is "0" or "1" with a user id above zero. It passes 6 when `selType` is "1" and `BaseApplication.getInstance().getUserId()` is zero or below, which shows the not-logged-in prompt. It passes 12 in `showEmptyView` after `setNewNoContent(getEmptyText())`. The comment already has to explain that 6 means the login state, which shows how opaque the numbers are. `JeaEmptyLayout` has named constants for these states: `HIDE_LAYOUT`, `NOT_LOGIN_INDICATE` and `NO_CONTENT_NEW`. Other screens have the same need with `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`. I'll import `JeaEmptyLayout` into this fragment and swap each literal for its constant.

I considered adding local constants or an enum, but that would duplicate or wrap what the layout class already exposes. Using its own static fields keeps a single source of truth. The job is to check that each constant's value really is the number it replaces, probably 4, 6 and 12 here. If any value differs, behaviour would change without anyone noticing. The login check, its `<= 0` bound and the refresh calls stay as they are. The same substitution goes through the other activities and fragments that use the layout. No new behaviour needs a test; it is enough to check that these screens still show the same states, or to assert that the constants equal the old literals.